Several parameter names in the drawing remote interface are misspelled or describe the wrong thing, and they show up in IDE hints and generated docs. Examples: addAuxiliaryView calls its edge "visable_edge". Object arrays are named "scheme". openDrawing takes a drawing but calls it "partno". The breakout and break-region calls name their tag "propname" or "breakout2". Callers reading these signatures are misled about what to pass. Please give these parameters accurate names in the interface and its implementation, and fix the same kind of slip in the related UF, UFStd and UFMotion signatures. Behaviour and signatures must stay compatible.

The UFDraw interface declares remote methods whose parameter names are the only documentation most callers see. A few of them are wrong. addAuxiliaryView spells its edge argument "visable_edge". defineBoundByObjects, setRenderSetObjects and eraseSxviewObjects all take a Tag array called "scheme", even though the array is a list of objects whose length travels alongside it as NumObjects. openDrawing names its drawing tag "partno". askBreakoutData and askBreakRegions call the breakout "propname", while setBreakoutData and removeBreakout call it "breakout2". askBreakRegionData also uses "propname", although its neighbours setBreakRegionData and removeBreakRegion already say "region".

Renaming Java parameters changes no method descriptor. So the fix is purely cosmetic from the compiler's and the runtime's point of view. Callers pass arguments positionally and keep compiling. RMI stubs dispatch on method name and parameter types, so they are unaffected. The native methods in UFDraw_impl are bound to JNI symbols derived from class, method name and signature, never from parameter names. That is why I can rename freely instead of adding overloads or deprecating old signatures. Adding overloads would be the heavier route, and it would buy nothing.

For each tag I choose the name of the thing it actually is. The arrays become "objects", matching NumObjects. The drawing becomes "drawing", consistent with deleteDrawing and renameDrawing just below it. All four breakout calls use "breakout", and askBreakRegionData uses "region" to line up with its setter and remover. The auxiliary view edge becomes "visible_edge". I leave other terse names such as view1, view3 or prototype alone. They are not wrong in the same misleading way, and widening the scope makes the change harder to review.

UFDraw_impl has to change in step. The compiler does not demand matching names, but a reader who jumps from the interface to the implementation should see the same names. The implementation also carries a javadoc on defineBoundByObjects that says NumObjects "travels separately from scheme". That sentence must follow the rename, or it will point at a parameter that no longer exists. The same comment mentions setRenderSetsForView as sharing the count-and-array pattern, so that method probably needs a look for the same naming. The comment on removeBreakout refers only to callupdate and removeBreakRegion, so it stays accurate.

The same kind of slip exists beyond the drawing API. The STL opener in UFStd and UFStd_impl spells its byte-order flag "bInLittleIndian", which should be "bInLittleEndian". UF and UF_impl call the variable name and value in translateVariable and setVariable "sValueInSymName" and "sValueInValue", and "sVariableName" and "sValue" read far better. UFMotion_impl has "ptMarkerSruct" and "ptSclarForceStruct" in setMarker, setScalarForce and setScalarTorque. The UFMotion interface probably carries the same names, so it needs checking. In every case the interface and the implementation should agree.

Because behaviour does not change, the main thing to pin down is that nothing else does either. The whole project and any client code should compile untouched, and a round trip through one renamed method, such as openDrawing, should behave exactly as before. If the build compiles with parameter names retained, a small reflective test could assert that each interface method's parameter names match its implementation. That would guard against the two sides drifting apart again.